The navigation-drawer handler and the PDF load-error callbacks call fragment-manager, fragment-transaction, fragment and Snackbar members through short, unclear names such as H6, a_2, h, d, r4, N and m. Nobody can tell at a glance what these calls do, and they break whenever those libraries change. Each menu item and error path should behave exactly as it does now. The same fragment should replace the content container with the same tag, and the same Snackbar message should appear. The calls should go through the libraries' documented public API so the code is readable and maintainable.

Two areas of this dispatcher need work. The error branches for PdfViewerActivity and TestOmrMainActivity hide the progress UI and build a Snackbar with Snackbar.make and a duration of 0, which the comment says is LENGTH_LONG. They then display it by calling m(). The menu-item handler on MainActivity checks the tapped item and creates the matching fragment: ShortsFragment, FeedFragment, SpecialClassesFragment, TestFragment, DashboardFragment, JobAlertsFragment and others. For each one it gets a manager from H6(), wraps it in a new androidx.fragment.app.a_2, calls h(content, fragment, tag) and then d(). The profile branch also passes a Bundle to the fragment through r4 and reads its tag through the field N.

None of these short names say what they do, so the code is hard to review. It also relies on members that are not the libraries' public surface. From the call shapes it seems clear what each one is. H6() acts as getSupportFragmentManager(). Constructing a_2 over the manager acts as opening a transaction. h with a container id, a fragment and a tag is replace. d ends the transaction the way commit does. r4 takes a Bundle just before the fragment is used, so it is setArguments. N is the fragment's tag. m on a Snackbar is show.

I will call fragmentManager.beginTransaction() instead of constructing a transaction class directly. That is the supported way to get a FragmentTransaction, and it matches how the ClickHandler removal path is being written in the same effort. The fragmentTransaction field on MainActivity therefore has to be typed as FragmentTransaction, and that needs checking in MainActivity. I will keep commit() and not switch to commitAllowingStateLoss or commitNow, so the timing and state-loss behaviour stay what d() gave. The tag strings stay exactly as they are, including the odd ones: the special-classes branch uses "MyCourseFragment", and the markets branch reuses "MyPurchases". Code elsewhere may look fragments up by those tags, so fixing them is not part of this work.

The profile branch needs the most care. It replaces the content with the TestFragment using that fragment's own tag. On a freshly built fragment the tag is probably null, so the replace goes through untagged. Using getTag() keeps the same value whatever it is. The folder-subscriptions branch builds its fragment inline and never assigns currentFragment. I will leave that alone, along with the timetable branch's window-flag logic that runs after its commit. The Snackbar duration stays 0 and the vd.a_2 log call stays as it is.

Other places use the same style and move to the public names at the same time. In ClickListener, f4 becomes requireContext, Z3 becomes requireActivity and h0 becomes getLayoutInflater. In ClickHandler, Snackbar.k becomes make. In CourseWithSliderFragment, T0 becomes getResources and o1 becomes isAdded. Any remaining callers of the short names in the project still need a search, so nothing is left half converted. The imports for FragmentManager and FragmentTransaction also need checking, since the code uses fully qualified names inline.

A test should check that selecting each menu item puts the expected fragment class in the content container with the expected tag. It should check that the profile item gives the TestFragment arguments whose "container" value equals com.razorpay.R.id.content. It should also check that the folder-subscriptions item leaves currentFragment unchanged. For the error paths, it should check that the invalid_url Snackbar is actually shown, the error image and text become visible, and the OMR progress bar is hidden.